The event tab in TabEvent crashes when the event has fewer than two reward slots. Opening the tab with a single slot, or with none, throws an array index error while the per-slot line styles are being set up. With no slots the scroll limit calculation also fails, and painting can index past the item list when it holds fewer entries than MaxItem. The tab should open and draw cleanly for any slot count, including zero and one, so events with few rewards do not break the screen.

Right now the constructor sizes stylePaint to MaxItem, fills it with 0, then sets index 0 to 1 and indices MaxItem - 1 and MaxItem - 2 to -1. The comment already admits MaxItem must be at least 2. With one slot, MaxItem - 2 is -1 and the write throws. With zero slots, stylePaint[0] and stylePaint[MaxItem - 1] throw too. The scroll setup has the same problem: it reads XYpaint[MaxItem - 1][1] to compute the camera limit m, which fails when MaxItem is 0. The paint loop runs i up to MaxItem but also reads vecItem, which may hold fewer entries.

I will not force a minimum slot count or pad the arrays, because that would draw empty slots. Instead I guard each end write by the size it needs. Index 0 and the last index only need MaxItem > 0, and the second-to-last needs MaxItem > 1. With one slot, index 0 first gets 1 and then is overwritten with -1 as the last slot, so that slot draws no line. That seems right for a single entry. With zero slots, m becomes 0 and the scroll limit is empty. The paint loop stops at whichever is smaller, MaxItem or vecItem.size(). I should still check how paintLine and XYpaint behave when MaxItem is small, because they probably assume the same layout.

A test should open the tab with MaxItem of 0, 1, 2 and a larger count. Expected stylePaint values are an empty array, a single -1, two -1s, and 1 followed by 0s and then two trailing -1s. m should be 0 when there are no slots. Painting should not throw when vecItem is shorter than MaxItem.